On the HD shooting page (the creator's video tab), the settings column with size, adjust, beauty and filter stays empty until a size has been picked. So users cannot reach Beauty straight away. The column should be filled as soon as the page comes up, so Beauty can be tapped immediately.

Right now ShootHighPresenter, after adding the preview view and setting the pailijian_session_id param, posts onRecordStart() on recordView's queue so that it runs once the view is attached and laid out. The settings column only gets its items later, once a size is picked. Because of that, ShootHighBeautyTest cannot tap a Beauty row. It calls presenter.onFlashClick() directly, which is what the Beauty setting does, and then reads the latest dialog.

I want the column populated up front. I'll keep the existing recordView.post, since the column needs the view attached and laid out. The posted work changes from onRecordStart() to recordView.setSettingsData(getSettingItems()). Before relying on this, I still need to check that nothing depended on that posted onRecordStart() call, and whether picking a size still refreshes the column correctly afterwards.

The test should go through the real UI. It should tap "Beauty" in the creator view with ViewFinder, then lay out the dialog and tap "Beauty smooth". That pins down both that the column holds Beauty from the start and that tapping it opens the beauty panel. The class comment should say the same.